The web sign-in screen still types its destroy callback as Kotlin's raw function interface and pulls Preconditions from the old checks package. It should use the project's own no-argument callback type and the common Preconditions, matching the rest of the callback code, while the sign-in re-check still runs on close.

Right now WebSignInFragment keeps destroyCallback as a raw Function0. onDestroy copies it to a local, invokes it if it is non-null, and then clears the field, so the callback runs at most once and a later onDestroy does nothing. The setup code assigns a LoginCheckAction to that field directly. Other suppliers are moving onto the project's no-argument callback interface, which extends Kotlin's function type, so this field is the odd one out. I will retype the field and the local in onDestroy to functions.NoArgCallback, and switch the Preconditions import to common. I still need to check that common.Preconditions offers the same methods this file calls.

Once the field has the project type, LoginCheckAction probably no longer fits it as is. Rather than change LoginCheckAction itself, I will have the setup wrap it in a small adapter that implements the interface and forwards invoke to the action. Any other code that assigns destroyCallback needs the same look. A test should check that onDestroy runs the wrapped LoginCheckAction exactly once, that a second onDestroy runs nothing, and that a null callback is handled without error.